Pages opened through the web view launcher always point at the production host, which is hardcoded. Relative paths get that host prefixed, and full links that already carry it are left alone. The app-host check that decides whether to attach the session key also compares against that fixed host and accepts only https. This makes it impossible to run the app's web flows against another server, such as a local stub used by Robolectric tests. Web pages should follow the API's configured base URL, and the session key should still reach only the app's own server.

Right now each of the three open paths in WebViewLauncher checks whether the url lacks a scheme. If it does, the literal production root is prefixed, and every other url passes through untouched. isAppHost parses that same literal and returns true only when the scheme is https and the host matches, ignoring ports. Against a stub LendingServer, which probably listens on plain http on some local port, relative pages would still go to production. The session key would then be withheld from, or sent to, the wrong place.

I'll take the root from ApiService.getBaseUrl() so the web layer follows whatever the API client is configured with. Prefixing relative paths alone isn't enough. Banners, check-flow models and server responses can hand back absolute links that already name the default production root, so when a url starts with ApiService.DEFAULT_BASE_URL I swap that prefix for the current base. Links to any other absolute host stay as they are. The scheme-less test keeps its odd "http:/" form, and I'm not touching it here. For isAppHost, I compare the scheme, host and port against the parsed base URL rather than hardcoding https. The port matters because a local stub is probably told apart only by port. Uri.getPort returns -1 when no port is given, so a base URL and a link that both omit it still match. That means a link with an explicit default port, such as :443, won't match a base URL that omits it. I accept that.

I need to check that getBaseUrl ends with a slash, as the old literal did, so that concatenating a relative path doesn't glue segments together. Tests should open a relative page and check that the loaded URL uses the stub's base and carries the session key. They should also run a web flow end to end, such as opening a custody account, so the rewritten links hit the stub.